The checks on response types are being renamed, and one name now means something new. The source viewer's raw and visible-text modes must keep singling out exactly the same kind of record. Otherwise what the viewer shows stops matching its placeholders and the image and screenshot panels.

Today both view-source helpers cast the record to PageRecord and ask ResponseChecks.isSitemapContent. The raw-source helper returns an empty string when the check is true and the content otherwise. The visible-text helper returns the content unchanged when it is true and runs ContentExtractor.extract otherwise. The check methods are being reshuffled. As far as I can tell, the old isXmlContent2 predicate becomes isPdf, and the predicate behind isSitemapContent now answers to isXmlContent2. So I point both helpers at isXmlContent2.

The risk is mixing up the old and new meanings of that name, so I'll confirm in ResponseChecks that it now holds the logic isSitemapContent had. SourcePlaceholders (its pdfItem flag), ScreenshotPanel and PageImageTask switch to the same call. That keeps placeholders and images in step with what the viewer returns. The PageRecord cast stays as it is. The comment names LinkRecord, which probably needs a look.

A test should pin down two things. For a record that matches the check, raw mode returns an empty string and visible-text mode returns the content untouched. Any other record goes through extraction in visible-text mode, and raw mode returns its content.